The VPF model info store and the related workspace codecs declare their parameters with unclear type names: the properties type is `a_2` and the codec type is `com.luciad.lucy.c.a`. This makes the signatures hard to read and hard to keep in step with the public Lucy API. Callers and subclasses should see the public property and workspace-codec types instead. The stored keys and values must stay the same.

At the moment `VpfModelInfoStore.write` and `read` take a `com.luciad.lucy.c.a` codec and an `a_2` properties object. `write` stores the source name under the info prefix, passing it through the codec's `VZ`, and stores the type and display names unchanged with `y`. `read` fetches all three keys with `aL`, defaulting to null. Nothing in that logic needs to change. I only have to change the parameter types to `com.luciad.lucy.workspace.ALcyWorkspaceCodec` and `ALcyProperties`, and replace the `a_2` import with `ALcyProperties`.

These are probably the same types under their public names, since the method calls (`VZ`, `y`, `aL`) stay as they are. I'm not adding an adapter. `VpfModelCodec` passes its own codec and properties straight into `infoCodec.write`/`read`, so its signatures, along with the other listeners and layer codecs that implement the same callbacks, have to switch in the same step or the overrides stop matching. I still need to check the other call sites. A test should check that writing and then reading a `VpfModelInfo` returns the same source, type and display names under the same keys, and that a missing key still reads as null.